The worker classes in the meter graph web sync, such as MeterGraphWebService$17 (the physical fitness fetch), store their collaborators in fields named this$0, val$srcRecords and val$meterGraphServiceResponseEntity. These names say nothing about what the fields hold, they clash with the repo's naming conventions, and they make the runnable bodies hard to read. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must not change: the same web calls, the same error reporting, and the same result storage. Renaming them consistently across the sibling worker classes also matters, so the family reads uniformly.

Right now MeterGraphWebService$17 holds three final fields: this$0 for the owning MeterGraphWebService, val$srcRecords, and val$meterGraphServiceResponseEntity. The constructor fills them from parameters that already have readable names: meterGraphWebService, meterGraphServiceResponseEntity and srcRecords. runnable() passes this$0 to WebAppPhysicalFitness and calls loadData(false). If the response is null or not ok, it sends a local error to setLocalError, falling back to LocalError.WEB_COMMUNICATION_FAIL when the response is null, and returns false. Otherwise it stores GetPhysicalFitness.parseEntity(webapi) through setPhysicalFitness and returns true. The only problem is naming. The odd field names hide what the code is doing.

I'll rename each field to match its constructor parameter, so the assignments become this.x = x, and update every use inside runnable(). I'm keeping the class names ($17 and its siblings) as they are. Those names are probably referenced from MeterGraphWebService or elsewhere, and changing them is a larger change with more risk. Turning the classes back into anonymous or lambda bodies is also out of scope. The same rename has to go into the sibling workers $18, $19, $20 and $2, and probably the other numbered ones too. In $2 the outer instance is also used to read its from field, so that use needs updating as well. I still need to check whether anything outside these classes reads the old field names, though as package-private fields in worker classes that's unlikely.

This is a pure refactor, so a test only has to confirm that behaviour is unchanged. With a stubbed web response that is ok, runnable() returns true and srcRecords receives the parsed physical fitness. With a failing response, the entity gets that response's local error. With a null response, it gets WEB_COMMUNICATION_FAIL. In both failure cases runnable() returns false. A clean compile across the whole MeterGraphWebService worker family catches any use I missed.